When TwitterOAuthSigner cannot compute a signature, its error logging goes through calls with unclear names, oO0o0OOo.oO0o0o0O().oO0o0Ooo. These should use the SDK's readable logger access so the failure path is understandable and matches how Twitter logging is normally called.

In TwitterOAuthSigner, signature calculation catches InvalidKeyException, NoSuchAlgorithmException and UnsupportedEncodingException. Each catch logs "Failed to calculate signature" with the "Twitter" tag and the exception, then execution falls through to returning an empty string. The logging call is written as com.twitter.sdk.android.core.oO0o0OOo.oO0o0o0O().oO0o0Ooo(...), and it is unclear what these names refer to. I am replacing all three with com.twitter.sdk.android.core.Twitter.getLogger().e(...), keeping the same tag, message and exception argument.

I keep the three separate catch blocks and their fully qualified calls rather than merging them, so control flow stays the same and the empty-string return is untouched. I still need to check that Twitter.getLogger() exists and that its logger has an e(String, String, Throwable) method, because that is what this relies on. A test should trigger a signing failure, for example with an unusable key, and assert that the signer returns "" and that the logger receives the error with the exception.